When an XML parse error is reported with a source excerpt, the method that reads the document back from its URL leaves the stream open whenever the document ends before the error line or reading fails. The stream should always be closed, so handles and connections are not leaked.

Right now the method opens a URLConnection, wraps its input stream in an InputStreamReader and a BufferedReader, and reads up to locator.getLineNumber() lines. It appends each line once linesLeft drops below 5. It calls r.close() only after the loop finishes normally. If readLine returns null first, the early return hands back s.toString() and never closes the reader. An IOException thrown partway through also skips the close. Each reported error can therefore leak a file handle or a connection.

I'll wrap the reader creation and loop in try/finally and close r in the finally. That covers the early return, exceptions, and the normal path with one call. Closing the outer reader is enough because it closes the underlying stream. The caret-building code after the loop stays as it is. A test should check that the stream gets closed both when the file has fewer lines than the reported line number and when reading reaches that line.